The shared Gson instance is reached through an app-level container singleton, AppContainer. That ties the plug, bookmark, backup, read-mode and chat code to a class outside the shared base module. Those callers should get the same Gson from the base utilities module so they stop depending on the app-level container.

Today SingleIconSaveListener reads the stored id list and gets its Gson from AppContainer.getInstance().getGson(). When the stored text is non-empty, it parses that text into a HashSet with StringSetTypeToken and merges the new plug id into the set. The same accessor shows up in PlugIconToggleListener, PlugActivity, BookmarkLayer, PasswordBackupHelper, ReadModeHelper, and the context-menu and chat listeners. The chat listener imports a different AppContainer package, ac rather than common, which is confusing and is probably part of why a single home is wanted. AppAllUseUtil in modulebase.utils already exposes getInstance().getGson(). Pointing every caller at it removes the dependency without touching what gets parsed or serialized.

I'm swapping the import and every call site in each file, and I'm leaving the rest of the code as is. I'm not adding a local Gson in each class, because that would break the shared configuration. I still need to check whether AppContainer has callers left or can go. A test should confirm that an empty preference still gives a set with just the new id, and that re-adding an existing id keeps one copy.